The Compose restart lambdas in the UI code still point at short single-letter packages such as R3.Function1, R3.Function2 and D3.Unit. The rest of the module is moving to the standard Kotlin function interfaces and kotlin.Unit. VariantRowContent, which restarts three list screens chosen by a tag, should use those standard types too. That keeps its imports and return values consistent with its sibling lambdas and easy to read.

VariantRowContent implements Function2 and switches on a tag. In each case it casts the first argument to ComposerImpl and calls getClass on the Integer argument. It then forwards the captured $gradient, $onEdit, $onFlip, the $leadingSlot Function1 and $$default to ComposeUtils.ChoiceList, ComposeScreens.ListSection or AppScreens.OptionSelector, and returns D3.Unit.INSTANCE. The imports still name R3.Function1 and R3.Function2. Sibling classes are moving to kotlin.jvm.functions and kotlin.Unit, so this one has to follow. If it doesn't, it implements a different Function2 from the others and returns a Unit that callers probably don't expect.

I only need to change the two imports to kotlin.jvm.functions.Function1 and Function2, and each of the three returns to kotlin.Unit.INSTANCE. The returns keep their fully qualified form, matching how ShapedContentBlock writes it.

Some siblings also rename the overridden method from i to invoke. This file's method header isn't part of the hunks I'm touching, so I still need to check that it overrides invoke on the new interface. If it doesn't, it won't compile.

The calls, their arguments and the dispatch on the tag stay exactly as they are. A test should pin down that each of the three tag cases still reaches its own screen function with the same arguments. It should also check that each case returns kotlin.Unit.INSTANCE.